Ad slot positions are passed around as bare string literals such as "3" and "9" in AdManager's read-page preloads, and the same way in the launch screen and the TTSSP feed manager. It is hard to tell which slot a call refers to, and a typo silently targets the wrong slot. The read-chapter ad preloads should use shared, named position identifiers so every call site agrees on what each slot means.

Today preloadApiReadAd calls getApiAd with type 3 and looks up the merchant code id with the literal "3" for StoragePaths.codeSix. preloadApiReadEndAd does the same with 9 and "9". The launch screen decides whether to call these preloads with isAdMerchantExist("3"/"9", codeSix). AdManagerTTSSP branches on the same strings, so all of these sites must spell the slots identically. Nothing enforces that. I'm moving every site to the named values in AdPostion: READ_CHAPTER_CENTER for the in-chapter feed, READ_CHAPTER_END for the chapter end, and SC_FEED and SJ_LIST for the other slots. In this file that means importing AdPostion and using it in the two getAdMerchantCodeId lookups.

I'm leaving the integer first argument to getApiAd (3 and 9) alone. It is a different parameter type, and changing it would mean touching getApiAd's signature for no behavioural gain. The constants have to hold exactly the old strings. If they don't, merchant lookups and the TTSSP cache branches silently miss, and any unknown position falls into readFeed. A test should check that READ_CHAPTER_CENTER equals "3" and READ_CHAPTER_END equals "9", and that the merchant code id resolved for each preload is unchanged.